Scenarios can skip frame numbers (for example, 009 is absent between 008 and 010), which leaves gaps in the loaded frame list. The game should tolerate such gaps instead of failing when it walks the frames. The story test should cover this case so it stays fixed.

In MainCanvas, the loop over scenarioFrames casts each element to ScenarioFrame and reads frameType straight away, comparing it with 86 to reset frameProgress[i]. If a scenario skips a frame number, the slot at that index is probably left null. Reading frameType on a null slot then throws. I add a null check before the frameType test. That keeps index i lined up with frameProgress, and the gap is simply skipped. Compacting the vector would shift indices away from frame numbers, which the rest of the code probably relies on. Other places that walk scenarioFrames should get a look for the same assumption.

For the test, I rebuild the gap in StoryTest's startNewGame after Phone.start(). I take the frames through MainCanvas.getScenarioFrames(Phone.canvas), call setSize(10), and append a frame numbered 10. The gap is then present before the FIRE presses drive the story, so the test should confirm that play goes on past the missing 009 without a crash.